The single-chat fragment still uses the old fragment-base and router calls: getRootLayout, getPageStatusView2, and a CommonRouter default-argument helper. The related fragments and the live classes are moving to getContentView, getBaseActivity and CommonRouter.instance. This fragment needs to follow so it keeps building, and its chat panel, auto-login request and buy-detail status display keep working.

Today onActivityCreated fires "auto_login_im" through CommonRouter.newCommonRequest$default with mask 6, so the second and third arguments take their defaults. It then looks up the C2CChatPanel inside getRootLayout(). The buy-detail request sends its status into getPageStatusView2(). GroupChatFragment, ConfirmOrderFragment, EditAddressFragment and ShopMeFragment are switching the same base calls to getContentView() and getBaseActivity(), so those accessors are probably the only ones left on BaseFrag.

I'll call CommonRouter.instance.newCommonRequest("auto_login_im", null, null) directly, the way LivePublisherViewModel does. I still need to check that null matches what the old defaults passed. The null guard on the layout stays, so a missing content view still skips the panel steps. The status target becomes getBaseActivity(), and I'll need to confirm into() accepts it. ObservableExecutor.request$default stays as it is. Tests should check that the panel is still found by chat_single_chat_panel, that the request goes out with null extras, and that BuyDetailShowListener still runs on success.